Several test classes keep their own private copies of the same click helpers. One presses a point and returns what the game printed, one clicks a labelled button and returns the output, and one looks up a button by its label. This happens because the shared harness versions return nothing. The duplicates drift apart and clutter the tests. The shared harness should offer these once so every test can use them.

Right now GameHarness.press sends the click and release commands but throws away the printed output. clickButton also returns void and does its own button loop. So CommunityNotificationTest defines a private clickAt that repeats press just to return cmd's List<String>. SaveAndGlobalOpsTest has clickOut, a copy of clickButton with a return value. CustomLayerTest has its own button(label) lookup. The cause is simply that the harness helpers drop a value the tests need.

I'll make press return the List from cmd. I'll pull the label lookup into a protected button(label) that returns null when there is no match, which is the null contract CustomLayerTest's delete probably relies on. clickButton will build on button, keep throwing AssertionError("no button …") when the lookup fails, and return press's output. Existing callers that ignore the result still compile, because only the return type widens. Then I delete the three local copies and switch callers to press and clickButton. In this file that means the four clickAt calls. The tests themselves serve as the check. The Discord panel click should still print OPENED or not, and the Ruler toggle should still only happen on the second press. The Save output assertions should still match.